The method in OpeningHoursMapper that works out whether a place is open now, and when that changes, is hard to read. Its locals are called arrayList, arrayList2 to arrayList4, obj3, obj4 and timePoint2 to timePoint6, so a reader has to trace every assignment to learn what each one holds. I want those locals to carry names that say what they hold, so the open/closed logic can be followed and reviewed. Behaviour must not change at all: the same status, the same next-change time and the same EMPTY result in every case.

The method builds a sorted set of start and end points, then cleans up overlapping ranges. It slides a window of two across the set. Where two starts follow each other, it collects the later one. Where two ends follow each other, it collects the earlier one. Only after both passes does it remove the collected points. It then adds the MIN and MAX sentinels. From there it looks for the point just after now and the point just before now. The first is an end point at exactly now, else treeSet.higher of a StartPoint at now. The second is a start point at exactly now, else treeSet.lower of an EndPoint at now. It classifies that pair as OPEN, CLOSED or EMPTY, and it shows the next-change time only if it falls within MAX_GAP_MINUTES.

The logic itself is fine. The trouble is that nothing in the names reflects it. arrayList and arrayList2 hide that one list holds pairs of consecutive starts and the other holds the later start of each pair. obj3 and timePoint3 are both "the later point" at different stages, and timePoint6 is the earlier one. The final condition reads as four pairs of numbered variables, which makes it easy to swap earlier and later when checking it against the comment above it. The existing comments already describe intent in words like "later", "earlier", "ends" and "starts", so I will take the names from those: consecutiveStarts, laterStarts, consecutiveEnds, earlierEnds, laterPoint and later, earlierPoint and earlier, endAtNow and startAtNow, and laterIterator and earlierIterator for the iterators.

I will not restructure the method, for example by extracting the two neighbour lookups into a helper or replacing the windowed passes with a simpler loop. That would be a tempting way to deduplicate the two near-identical search blocks. But the goal is readability with zero behavioural risk, and a pure rename can be checked by eye. The same kind of local-name cleanup is happening in neighbouring classes, so keeping this one a rename fits.

There are a few details to keep exact. The first search loop explicitly resets its result to null when the iterator runs out, while the second relies on its initial null. I will keep both as they are. Inside the second loop I can reuse the names next and timePoint, because they are declared inside each while body, so there is no clash with the first loop. The string arguments to checkNotNullExpressionValue and checkNotNullParameter ("lower", "higher", "earlier", "later") must stay as they are. The fallbacks to treeSet.first() and treeSet.last() also stay, even though the sentinels probably make them unreachable. The order of the two removeAll calls and where they sit, after both passes, must not move, because the comment depends on both passes seeing the full set.

Nothing outside this method should need to change, since only locals are renamed. It is still worth a quick check that no comment elsewhere in the file refers to the old numbered names.

Tests should pin the current behaviour so the rename can be shown to be neutral. They should cover being inside a single range (OPEN, with the end time shown when close enough), being between ranges (CLOSED, with the next start), being before the first start and after the last end, and having no entries at all (EMPTY). They should also cover an end exactly at now and a start exactly at now, overlapping ranges that must merge so that an inner start or end does not flip the status, and a next change just inside and just beyond MAX_GAP_MINUTES, so the descriptor switches between a time and EMPTY.